The professional massage screen crashes with a NullPointerException if a command is sent while no BLE data service exists. It also reports a wrong, negative running-program number when the status byte is 128 or above. Sending should quietly do nothing when the service is missing, and the program number should come through correctly.

In ProfessionalPresenterImpl, sendCommand stores the command in programCommand when it is set, logs it, and then calls bleDataService.writeValue with no check. When the BLE service is null, for example when nothing is connected, that call throws. I'll return early after the logging if bleDataService is null. Storing programCommand and logging still happen first. That's probably harmless, because the AA08B1 branch only consumes programCommand when a status frame actually arrives. The same null guard belongs in the sendCommand methods of the detail, advance, position-adjust and adjust presenters. For consistency those screens should also get the unsigned-byte and `== this` unsubscribe fixes.

The second problem: showRunningProgram receives byteValue[15] as a signed Java byte, so program IDs at 0x80 or higher arrive as negative numbers. I'll mask the byte with 0xFF. Tests should check that sendCommand with a null service doesn't throw, and that a frame whose byte 15 is 0x80 yields 128.